The permission gate reads the list of permissions to request from a `PermissionsProvider` through a property. That contract is awkward for Java classes to implement. A Java provider, such as one that only asks for the camera for finger capture, should plug into the gate directly. The gate's behaviour should stay the same.

Today `PermissionGate.isGranted()` returns true when `versionInfoProvider.isRequired()` is false. Otherwise it requires every entry of `permissionInfo.PERMISSIONS_TO_REQUEST` to have `checkPermission` equal to `PERMISSION_GRANTED`, so an empty list passes. The factory's `triggerPermissionRequest` hands that same array to `f.requestPermissions` with request code 11. Both places read the list as a Kotlin property. I am moving `PermissionsProvider` to a getter-method contract, `getPERMISSIONS_TO_REQUEST()`, so a plain Java class can implement it by overriding one method that returns a `String[]`.

I call the method explicitly in both spots rather than relying on Kotlin's synthetic property access. How Kotlin would name a property for an all-caps getter like this is unclear, and the explicit call avoids that question. Any other implementers and callers of `PermissionsProvider` probably need the same update, and that still needs a look.

Tests should pin down the following:
- `isGranted()` is true when the version check says permissions are not required.
- An empty array passes.
- One denied permission fails.
- `requestPermissions` receives exactly the provider's array with code 11.